When the payment redirect URL is already the web view's current page, the payment view never hooks up its intercepting web client. Redirects and results from that page then go unhandled. The intercepting client should be in place on that path too, so payment results are caught.

In PaymentWebView, the code only sets the intercepting webViewClient inside the AuthCallback's onSuccess. That callback runs after authentication succeeds when redirectUrl differs from webView.url: it installs the client, loads the URL and switches resultLayout to RESULT mode. When redirectUrl equals the current URL, the whole block is skipped. The web view keeps whatever client it had before, probably the default one. As a result, navigation on the already-loaded payment page is never intercepted.

The fix is an else branch that assigns webView.webViewClient = webViewClient directly. I don't want to install the client up front for both paths. On the authenticated path it should only go in after authentication succeeds, so it doesn't intercept the auth flow. I'll reword that comment so it is clearly specific to this path. The else branch doesn't reload the page, and I leave the result layout mode as it is. A test should check that after the same-URL call, the web view's client is our intercepting one.